Several static fields in ActivationManager have vague names, among them pendingValue, primaryItems, primaryCount, secondaryItems, spendAmount and messageManager. Their names hide what they hold: the selected bottom-menu index, the multi-line and single-line rows and widths, and an adapter. Readers misread them easily. Rename them to say what they are, with behaviour unchanged.

In MainActivity.onCreate, the menu and the tab are both restored from ActivationManager.pendingValue. BottomMenuLayout.selectItem writes that value once an adapter exists. "pendingValue" suggests a number waiting to be used, not the index of the last selected menu item, so the comment above the restore has to explain it. I'm renaming it selectedMenuItem. I'm also renaming the row arrays and widths to multiLineItems/multiLineWidth and singleLineItems/singleLineWidth, and messageManager to messageAdapter, since it is an ItemListAdapter. I'm keeping them as static fields rather than moving them into another holder, because that would change behaviour and lifecycle.

Every reader and writer has to move together. That includes MainActivity, selectItem and its comment, resetState, and the tests that assert on or seed these fields (AppStartTest, MultiLinePageTest, LedRenderTest, AboutActivationTest). The tests should keep pinning down the same facts: the selected index matches the current tab after clicks, it resets to 0, and a seeded value of 1 opens the 多行显示 tab. Other uses across the project still need a search.